The historic client no longer builds against the rest of the SDK. The model's query methods now take Long arguments, and the client still passes Int. Some code wants to read calenderDayForUser, puzzleNumber, userCurrDaySessionCount, userNoAdsPayerStatus and userPayerStatus as properties, not only through the get… methods. The fire-and-forget write paths (ad click, impression, puzzle clear, session start) should go through the shared tracking logic rather than reach into the model themselves. The goal is a client that compiles and behaves the same for callers, so ads and history tracking keep working.

Today HistoricClient hands its Int parameters straight to HistoricClientModel in the query methods: getImpsRevenueSumForAdType, both getRevenueLatestNImps overloads, getAverageRevenueNImps, getAvgRevenue, getImpsSinceTimeStampForAdType and getRecordCountForAdType. The model's methods now take Long for adType, gamePlacement, mediationSource and similar arguments; getRevenueLatestNImps, for one, is declared with Long parameters. One call already converts gamePlacement and mediationSource but leaves adType as Int. So the fix is to convert each argument at the call site with toLong(), matching whatever the model declares. I'll check every signature. For example, getLastNImpsRevenueSum probably still takes days as Int, so I'll convert only the parameters that are really Long. Literal -1 arguments can stay, because Kotlin types them from the expected parameter.

For property access I can't just add a property named puzzleNumber next to fun getPuzzleNumber(). Both would compile to the same JVM getter name and clash. I'll keep the existing functions, since callers and the try/catch or isInitialized handling live there. Then I'll add read-only properties whose getters delegate to them, and give each getter its own name with @get:JvmName (calenderDayForUserValue, puzzleNumberValue, and so on). The property gets exactly the behaviour of its function, -1 or false when the client is uninitialized. For getPuzzleNumber that includes the lack of a catch.

The write paths currently call the model directly inside CoroutineManager.launchIO blocks. Shared tracking now lives in internal extension functions on HistoricClient, which are defined elsewhere: impressionReceivedTracking, adClickTracking, puzzleClearTracking and sessionStartUserDataUpdate. Those extensions touch historicClientModel and placementImpsCurrSession. So settings, fullScreenImpressionData, historicClientModel and placementImpsCurrSession have to go from private to internal. Internal keeps them out of the public API and still lets same-module extensions use them. I'll keep the existing try/catch and logException wrapping around each call, so a failure inside the helper is still logged and swallowed as before.

The impression path needs care. The current code bumps placementImpsCurrSession before the model write, so the session count includes an impression even when the write throws. impressionReceivedTracking builds the record first and increments the counter afterwards. So if something throws before the increment, that impression might no longer be counted. I need to read the helper's full body before I say the ordering is unchanged. The old comment describing that ordering no longer fits here, so I'll drop it. The helper also takes its arguments in a different order (adType, gamePlacement, mediationSource, revenue, adUnitName, ecpm), and it's easy to swap revenue and ecpm by mistake.

sessionStartUserDataUpdate is the riskiest call. Its parameter order (iapAsOn, isPayer, lifetimeIapRev, isSubscriber, isNoAdsPayer, currGpUpdatedTs, isAdFree, startWalletBalance) is nothing like updateUserDataAtSessionStart's. Several of those arguments are Booleans, so a wrong order would compile and quietly store the wrong flags. I'll match the arguments by name against the extension's declaration and probably use named arguments to make that clear.

For tests, I want a check that each query method returns the same values with the Long conversion as before, for adType, placement and source, including the -1 "any" values. Each new property should equal its get… function in both the initialized and uninitialized states. The session-start test should set distinct values for isPayer, isSubscriber, isAdFree and isNoAdsPayer and check the stored user data, so any swap shows up. An impression test should check that placementImpsCurrSession grows by one per impression and that the record stores revenue and ecpm in the right fields.